The now-playing and lyrics screens keep their "playing info already loaded" flag in a static field. That flag outlives the screen, so a freshly opened page can skip loading the current song, and tests must reset it by hand. Each new page should load the playing song afresh. Separately, the music service that the test helper starts leaves nothing for a test to stop, so its progress reports can spill into later tests.

In the shared playing-test base, setUp clears MinPlayActivityBase.isLoadPlayinfo, Activity_MainPlaying.isLoadPlayinfo and havelrc.isLoadPlayinfo. The last two exist only because those flags are static and would otherwise carry over from one test, or one page, to the next. I am making both flags per instance, like loadPlayRowId. That means there is no static field left to reset, and those two lines plus the havelrc import go away. I keep resetting MinPlayActivityBase's flag, because nothing shows that one changing. I could have kept the flags static and reset them in onCreate, but a per-instance field says what the flag means and removes the whole reset ritual.

tapPlay currently builds MusicService, creates it and starts it, then drops the controller. A test has no way to destroy a service that keeps sending progress broadcasts. I'll have tapPlay return the ServiceController<MusicService>, so a caller can destroy it at the end, the way SearchTest now does with its own player. Existing callers that ignore the result keep compiling. The tests should pin down three things. Opening a new now-playing page shows the current song without any static reset. A cover arriving leaves the playing song and its state unchanged. A destroyed service sends nothing that reaches a later test.